The best-items API interface, like the other remote API interfaces, annotates its endpoints with an unclear `If.f` import instead of Retrofit's real GET annotation. Retrofit probably cannot treat these methods as HTTP GET requests. Both best-items endpoints should be proper Retrofit GET calls so they work and read clearly.

BestItemsApi declares two suspend functions, getBestItemsV4 for the v4 best-items path and get for the v1 path. Both carry an `@f(...)` annotation imported from `If.f`. That name is unclear, and Retrofit probably does not recognise it as its GET annotation. The fix is to import retrofit2.http.GET and annotate both methods with `@GET`, keeping the path strings exactly as they are. The return types, `Result<DataResp<List<ProductInfoV4Raw>>>` and `Result<DataResp<List<ProductInfoRaw2>>>`, also stay the same, so callers still pick the endpoint by the product model they need.

The same import swap applies across the other API interfaces. Any `If.t_2` becomes Query and `If.s_2` becomes Path. I keep every path and parameter name exactly as it is, leading slashes included, and I still need to check whether anything else references the `If` package. A test should pin down that each method produces a GET request to the expected relative URL, for example against a mock web server.